The launcher test driver, which runs in a child JVM, can only press a named button after selecting a row in the table or tree beside it. Some launcher tests need more than that. One test presses a button with no selection and then checks that the launcher's saved settings reflect the press. Another needs to answer a dialog that the launcher shows while it is starting, and to report that dialog's message. Some buttons can be found only by their visible text, not by a component name. The driver should handle all of these cases.

Today CLViewDriver takes a button name, a row and the launcher's parameters. It calls PoseidonStarter.main, then goes through every window on the Swing thread, finds the AbstractButton whose component name matches, selects the given row in the table or tree next to it, and clicks. The find helper matches either on getName() or on a type, so buttons without a name cannot be reached. There is also nothing that runs while the launcher is starting. A modal dialog shown during startup would block before the driver ever gets to look for its button.

I'll extend the row argument rather than add more arguments, so existing callers keep working. A row of "-" means no selection: find the button and click it. Before the click I record the pressed name in PSettings.getInstance("CL") under "driver.pressed". Only a later save writes it, so a test can check whether the button's action actually saved the settings. A row of "dialog" means the first argument names a dialog button. In that case, before PoseidonStarter.main runs, I start a daemon thread that polls Window.getWindows() every 100 ms. It looks for a showing JDialog that holds a button with that text. When it finds one, it posts a task to the EDT that prints the JOptionPane's message and clicks the button, and the thread returns without waiting for it. The thread has to start first, because main may block on the modal dialog. It is a daemon so it cannot keep the JVM alive if no dialog ever appears. Polling like this mirrors the dialog answering already used in the SB test support, so the approach stays familiar.

For text matching, I widen find so that a name also matches an AbstractButton whose getText() equals it. One catch: with "dialog", the same args[0] is used again after startup to look up a button in the remaining windows. If a button with that text still exists, it would be clicked or have a row selected. That is probably harmless, but it needs checking against the tests that use this mode. The cast of find's result to JOptionPane assumes the dialog is an option pane. A custom JDialog would throw on the EDT, so that assumption is worth documenting in the class comment along with the new argument forms.

Tests should pin down three things. First, a "-" press of a save-type button leaves driver.pressed in the written settings file, while a button that does not save leaves it out. Second, a startup dialog is answered, and its message appears on the child's standard output for the parent test to read. Third, a button can be found by its text when it has no name.